The modifier-materializing call in our layout composables still goes through the opaquely named helper `androidx.compose.ui.m_2`. Readers can't tell what it does. Every layout composable should reach the same `n(composer, modifier)` function through its descriptive owner, `ComposedModifierKt`, so the code reads clearly and consistently.

Right now this composable builds its node the usual way. It folds the composite key with Long.hashCode, reads the composition-local map with R0(), and produces materializedModifier by calling `androidx.compose.ui.m_2.n($composer2, sizedModifier)`. It then gets the node factory from g_2.a_2.b_5. The name `m_2` says nothing about its job, which is turning a modifier into its composed form for the composer. The same call appears in many other layout composables (cards, buttons, rows, step indicators, and more), and they all need to move together so no call site is left on the old owner.

I'm only switching the qualifier to `ComposedModifierKt` and keeping the method `n` and its arguments as they are. Everything around it stays untouched: the d0_2 result type, the key hash, the local map, and the factory. That keeps the behavior identical. I still need to confirm that `ComposedModifierKt.n` has the same signature and return type as the old helper. A test should check that these composables still compose with their sized or padded modifiers applied.